In the album picker, checking one image past the upload limit (20 normally, 1 for the "join" album) shows the limit toast and unticks the box. However, that image still lingers in the adapter's bookkeeping, so the selection state and the picked paths can go out of sync with what the user sees. An over-limit pick should leave no trace at all, in both app variants of this adapter.

When the count in uploadCntLinkedList goes over maxUploadCnt, I clamp the count, call v.setChecked(false), hide the number badge, mark isCheckList false and drop the key from uploadCntLinkedList. The comment assumes setChecked(false) fires checkedListener again so a nested setCheckList pass cleans up uploadCnt and uploadCntLinkedListImagePath. But the call happens from inside the listener, and CompoundButton does not re-broadcast while it is already broadcasting. So that nested pass never runs, and the key stays in uploadCnt and uploadCntLinkedListImagePath. Those maps probably feed the badge numbering and the paths handed on for upload, so a phantom entry can skew later numbering or add an unwanted image.

I could try to force the listener to fire again, for example by posting the uncheck. That would make cleanup depend on timing and would re-enter notify logic. Removing both keys directly in the over-limit branch is simpler and happens at once. Map.remove on an absent key is harmless, so no guard is needed. I also need to correct both comments. The other variant of the adapter needs the same fix. A test should fill the limit, tap one more image, and check that all three maps still hold exactly maxUploadCnt entries. It should also check that unchecking an earlier image renumbers correctly.